Our background tasks still extend a homegrown AsyncTask copy in the utils package instead of the platform's android.os.AsyncTask. We want every task, including the video-info and Trakt tasks here, on the platform class so the duplicate can be retired. Behaviour must stay the same, including cancelling a Trakt lookup from its progress dialog with a "cancelled" reason.

VideoInfoTask extends AsyncTaskCompat<String, Void, MediaInfo2>. The same utils-level class underlies LatchTask, ParallelTaskWaiter, BitmapDownloadTask and the image pager's FakeDragTask, and those all move to android.os.AsyncTask with the same type parameters. Here I switch VideoInfoTask's superclass and drop the AsyncTaskCompat import. I need to confirm android.os.AsyncTask is imported in this file, and that nothing in VideoInfoTask or its subclasses relies on a method or executor that only the compat class had. Its ProgressDialog, volatile HttpPost and Handler fields do not depend on the base class.

In TraktInfoTask's dialog onCancel, traktOptions.cancel(String) becomes cancelWithReason(String); TraktInfoTask.this.cancel(true) stays. Overloading cancel next to AsyncTask's cancel(boolean) is easy to misread, so traktOptions' type probably gets the clearer name, and I need to find its other callers. A test should pin down that cancelling the dialog records the "cancelled" reason on traktOptions and cancels the task.